On the document detail screen, denying the storage permission re-requests it immediately. After the user picks "don't ask again", or while another request is still open, the system answers at once, so the app shows the storage toast and asks again without end. The user should still see the toast, but be asked again only when the system would really show the prompt. Separately, opening a downloaded file sends the wrong MIME type for zip, rar, mp3 and png files, so the wrong apps are offered to open them.

In DetalleActivity.onRequestPermissionsResult, for STORAGE_REQUEST_CODE, any empty or non-granted result shows the "Necesita aceptar el permiso de almacenamiento" toast and then calls setupPermissions() with no condition. An empty array can mean a cancel, but it can also mean another request was still open. A permanent denial comes back at once with no dialog. In both cases setupPermissions() triggers another immediate callback, and the loop never ends. I keep the toast for every non-grant. I re-request only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, which means the system will actually show the prompt again. I considered a retry counter, but that would still spin a few times and would not tell a plain denial apart from a permanent one. The rationale check does. MainActivity has the same loop for CAMERA, so it gets the same guard, and its comment needs updating too.

The MIME choice when opening a file maps .zip and .rar to "application/x-wav", .mp3 to "audio/x-wav" and .png to "image/jpeg". Those are plain copy errors. I change them to application/zip, application/x-rar-compressed, audio/mpeg and image/png. The matching still uses contains() in order, so .pptx and .xlsx are caught by their shorter prefixes first. That does no harm here because each pair maps to the same type, so I leave it alone.

Tests should pin down several things. With storage denied, a long click followed by a denied result shows the toast, and lastRequestedPermission stays the same object, so no new request is made. For the camera, a denial with no rationale does not ask again. Once rationale is set to true, a second denial does ask again. pathCheckAndMimeChoice should also expect "application/zip" for a .zip file.